The door-lock countdown length of 15 is typed as a bare literal in several places, even though a constant for it already exists. If one place changes and another doesn't, the countdown can start from a different value than the one reset uses. Every use should follow the single constant.

In DoorLockFragment, MAX is already declared as 15. Three places still write the number out. The field mValue starts at 15. reset() passes 15 to pagerAdapter.setEnableOpen(true, …). startAnim() sets mValue back to 15 before it sends the first tick. The values agree today, but they drift apart as soon as someone edits MAX. The countdown would then start from one number and reset to another, or the first countdown would differ from later ones. I will point all three at MAX. I won't add a new constant, since MAX is already public and static in this class.

Nothing else in the logic changes. removeMessages(0) and the tick behaviour stay the same. The same kind of cleanup is happening in WarnPushDialog, where the literal 3 becomes TIME. The tick handler probably also compares against a literal, and that still needs a look. A test should check that startAnim() and reset() both pass MAX to setEnableOpen.